The Account screen shows the wrong label for the user's role, or fails outright. It treats each role entry's sent name as if it were a string resource id. The role should be shown with its proper localized label, taken from the entry's resource id. The screen must also keep building against the reworked accessors for role names and the fragment listener.

Right now the `stateIndexLiveData` observer in `AccountFragment` picks the entry of `UserRepository.roleNames` at the given index. It takes the entry's `second` value, calls `toInt()` on it, and resolves that through `getAppString()`. `RegistrationViewModel` treats `second` as the name sent to the server, and the string resource id sits in `first`. So parsing the name as an int probably throws, or resolves to an unrelated string. The fix is to read `first` and pass it to `getAppString`. I'll keep the iteration-order lookup, and I'll correct the comment so it no longer describes the wrong value.

Role names are now read through `UserRepository.getRoleNames()`, and the fragment listener through `getListener()`. So `onResume` and `onViewCreated` have to switch to `getListener()`, the same way the other fragments do. The index contract stays as it is: a null value leaves the label empty, and an index outside the entries still throws. A test should check that each valid index shows the string for that entry's `first` id and never the raw sent name.